The Facebook login callback implements a login listener whose type and methods carry single-letter names such as d, a() and b(). From the code alone nobody can tell which callback means failure, exception or successful login. The callback should be written against the listener's readable login API, and its behaviour should stay the same.

FacebookLoginListener implements com.sromku.simple.fb.c.d and overrides a(), a(b_2), a(String), a(Throwable) and b(). Only the last of these is the success path. It logs "onLogin succ" and starts getFacebookInfo() before any pending invite or share is replayed. The String and Throwable overloads log the failure and the exception, and you can only tell them apart by parameter type. The library side is getting readable names: OnLoginListener extends OnCompleteListener and adds onNotAcceptingPermissions(PermissionType) and onLogin(). So this class has to move over with it, otherwise it won't compile. I map each override by its parameter types and body. a() becomes onComplete(), a(b_2) becomes onNotAcceptingPermissions, a(String) becomes onFail, a(Throwable) becomes onException, and b() becomes onLogin. The bodies stay exactly as they are.

InviteListener, UserInfoCallback and ShareListener need the same renaming. I still need to check for any other implementers of the old names. A test should confirm that a successful login calls onLogin and fetches the profile first. Also, SimpleFacebook.login calls onLogin at once when already logged in, and calls onComplete then onLogin once a new session is open.